When a draft report is generated for an actuació, the backend creates a document in the document manager on its own. It either copies the template's document or makes an empty ".txt" file when the template has none, and links that document to the report. The report's document should instead be whatever the editor saves the first time. Until then the draft should have no document, so that no placeholder or empty files end up in the document manager.

Today generarInformeTx loads the template through plantillaBC. If the template has an idDocumentum, it fetches that file with gdo.obtenir. It then sets nomDocumentum to the actuació code plus either ".txt" or "_" and the template file name. Finally it stores a new file in the report's folder with gdo.guardar, using the template's mime and content, or "text/plain" with null content, and keeps the returned id as idDocumentum. This runs before the report is persisted. The result is that every draft carries a document the editor then replaces, and when there is no template document that document is an empty text file. I will drop that block entirely and leave idDocumentum and nomDocumentum unset. The editor already links the document when it saves, through the service's updateDadesInforme, which takes the report id, the file name and the document id. I don't need to move the template copy somewhere else, because the editor still receives the template id separately; the flow test checks getIdPlantilla. The folder is still created with crearCarpeta. I'll update the comment to match.

Edge cases: any code that reads getIdDocumentum on a draft before its first save must now cope with null. That covers the viewer and validarInforme, and I need to check them. The tests should stop expecting an empty downloaded document. Instead they should assert that idDocumentum is null right after generation. They should then simulate the editor saving a document, which the test harness's document helper does, and check that the downloaded content matches the text saved before validation goes ahead.